Calling runLocalLearning while a local learning run is already active logs a warning but then replaces the active run's state with a fresh one, so the ongoing run's tracking is lost. A duplicate call should leave the active run's state untouched.

Right now runLocalLearning checks whether runningState is non-null and, if it is, logs a warning with an "Invalid state - learning already running" exception. It then falls through and assigns a new RunningState anyway. The comment even says the state is replaced either way. That discards the start time and whatever else the active run is tracking, and status reporting then describes the wrong run. The fix is to return straight after the warning and keep the existing state. I could throw instead, but callers may not expect an exception here, and the warning already records the misuse. I'll update the comment to match.

getRunningStatus reads runningState twice, once for the null check and once for getStarted(). If the field is cleared or swapped between those reads, the second read may see null or a different object. I'll copy the field into a local first and use that for both checks. A test should call runLocalLearning twice and confirm that the second call keeps the first run's state and status.